Request codes for activity results are scattered across the app as bare numbers such as 142, 157, 159 and 195. A reader can't tell what a number means, and two screens could easily reuse one by mistake. Each code should have a meaningful name kept in one central place.

In this report fragment, onActivityResult checks whether requestCode equals 142 to tell that it is returning from adding or editing a report, and if so it calls onAddOrEditReport. The literal says nothing about its purpose. If the code that starts that activity uses a different value, the mismatch is hard to catch. The project already has a shared constants holder in com.lg.newbackend.global, RequestOrResultCodeConstant, which other code uses for result codes like EDTI_VIDEO_SUCCESS_RESULTCODE. So I'll add a named add-or-edit-report code there and compare against it, rather than define a private constant in the fragment.

The value must stay 142 unless the caller that launches the add/edit screen changes together with it. Whoever starts that activity for this fragment probably still passes a literal, so that call site needs a look. The same cleanup applies to other screens that use bare codes. A test should confirm that adding or editing a report still triggers onAddOrEditReport.